In LoLUIController, two public methods have names that do not match what they do. showNetworkDialog actually leaves full screen, and registerNetworkReceiver actually stops playback and resets the player to idle. Callers read as if they open dialogs or register receivers, which misleads anyone maintaining the video screens. The methods should be named for their real behavior.

Right now showNetworkDialog checks the fullScreen field, which setFullScreen2 sets, and calls setFullScreen(false) when it is true. It does not show any network dialog. registerNetworkReceiver logs "stopVideo", calls dismissNetworkDialog, clears seekPosition, stops the player and hides loading, and it prints and swallows exceptions. Nothing about it registers a receiver. LolTencentVideoFragment calls the first method before showing the cover in landscape and calls the second before openVideo. ShortVideoListActivity calls the second when the play line moves to a different item and calls the first in onBufferingChanged in landscape.

I'm renaming these to exitFullScreen and stopToIdle and leaving the bodies as they are, so the behavior does not change. That includes the quirk that exitFullScreen reads the field and not the actual display state. The call sites in the fragment and the activity need updating to the new names. I should also search the rest of the project for other callers, since the old names no longer exist. The compiler will catch any I miss. Because nothing behaves differently, the existing playback tests only need to keep passing under the new names.